Updating the per-minute send limit through the settings endpoint stores a value clamped to 1..60. The running limiter, however, takes larger values unclamped until it is rebuilt. Incoming requests with a blank message are also rejected as INVALID_NUMBER. The live limit should match the stored one, and blank messages should get their own error code.

When the settings body carries `maxPerMinute`, the handler writes `max_per_minute` with `coerceIn(1, 60)`. For any positive value it then assigns the raw number to `context.rateLimiter.maxPerMinute`. A request of 100 is therefore saved as 60 but enforced as 100 until the limiter is rebuilt, which the existing comment admits. I'll apply `coerceAtMost(60)` to the live assignment and keep the `> 0` guard. Zero or negative values then still leave the live limiter untouched while storage gets 1, as it does now. I'll also reword the comment. A test should set 100 and check that the live limiter and the stored pref both read 60.

Separately, the validation `when` maps `incoming.message.isBlank()` to "INVALID_NUMBER", which confuses clients. It should return "EMPTY_MESSAGE". Number validation stays first, so a bad number with a blank message still reports INVALID_NUMBER. Any clients or tests matching on these codes probably need a look.